A connection's query engine has nothing behind it: it is a bare pipeline with no stages. Queries therefore never reach GitHub. The schema and system-table listings that findSchema and the DatabaseMetaData listings now depend on (sys_schemas, sys_tables and the rest) have no source.

Each connection should run its statements through the full chain of stages:
- transport,
- paging,
- throttling bounded by the MaxThreads connection property (default 5),
- schema mapping and metadata,
- error mapping,
- views.

That chain is what makes schemas, tables and columns visible to tools. It should leave out only the GitHub schema filter, which does not compile yet.

Today `getQueryEngine` builds `new ExecutionPipeline(this, null)` once and caches it. No stage serves metadata. Now that findSchema selects from sys_schemas and `GitHubDatabaseMetaData` queries the system tables, those paths have nothing to answer them. `ConnectorCapabilities.createPipeline` describes the intended chain, but it names `GitHubSchemaFilter`, so I can't call it. Instead I'll build the same chain by hand in `getQueryEngine`, minus that filter, and keep it synchronized and lazily built once.

From the inside out, the chain is:
- `HttpTransport`, wrapped by `PagingExecutor`, then a `ThrottledExecutor`;
- `GitHubSchemaMapper`, `SchemaContextProvider` (which serves the sys_* tables from the definition files) and `ErrorMapper`;
- a second `ThrottledExecutor`, then `ViewFilter` and `ExecutionBoundaryScope`;
- `ExecutionPipeline` outermost.

Both throttlers share one `ExecutorSettings` copied from `DEFAULT`. It uses:
- max threads from `MaxThreads` (default 5);
- min threads 1;
- queue size -2;
- async only when `MaxThreads` is greater than 1.

A `MaxThreads` of 1 runs synchronously. A value of 0 or below is passed through unchecked, and I should probably look at what the executor does with it.

The `ConnectionContext` interface now declares `getSetting(ConnectionSetting, String)`, and the class also has to implement `ConnectionBase`. Connector settings come from `ConnectorCapabilities`, which does not compile yet. So for now `getSetting` throws a `DataException` naming the setting rather than returning the default silently. I still need to check which stages call `getSetting`, since any that do will fail at run time.

Tests should pin down four things:
- `getQueryEngine` returns the same instance on repeated calls;
- a query of sys_schemas returns rows through the chain;
- `MaxThreads=1` yields a non-async executor;
- `getSetting` throws a `DataException` whose message includes the setting.